Our view holders and fragments no longer build cleanly because the compiler now treats the result of findViewById as possibly null, so every direct property access or method call on a looked-up view is rejected. This affects the coupon holder, the section and menu holders, the photo processing screen and others. We want the whole project to compile again with no change in behaviour: the same text, images, visibility and layout as today. If an expected view is missing from a layout, it should still fail right at the lookup, not be silently skipped.

In CouponGeneratedHolder, bindTo looks up each view by id every time it uses one: mcImage, mcCodeCoupon, mcTitle, mcDescription, mcInit, mcExpiration and daysLeftText. It then sets text, visibility or an image on the result. setHeightImageView and onGlobalLayoutListener do the same for mcImage. All of this assumes findViewById hands back a non-null view. Now that the result is typed as nullable, none of these dereferences compile. The same pattern appears in the extension properties of another coupon holder, in SectionHomeHolder's fields and init block, in MenuItemHolder.bindTo, and in ProcessPhotoFragment through requireView().

The layouts are fixed, and every id here is one the holder or fragment inflates itself. A missing view therefore means a broken layout, not a state to handle. Until now, a missing view would have crashed at the first dereference. So I want to assert non-null right at each lookup with `!!`. That keeps the failure at the same place and leaves the rest of each expression alone.

The code suggests other routes. Safe calls with `?.` would compile, but a bad layout would then leave a blank coupon title or an unset days-left ribbon without any error, which hides bugs. Caching each view in a field, as SectionHomeHolder already does for sectionImage and sectionText, or moving to view binding would be tidier. But either one restructures every holder, and that is a separate job. requireViewById would also work, but I would need to check minSdk first. The `!!` assertion is the narrowest change that keeps today's semantics.

There are a few spots to handle with care. The global layout listener already checks `findViewById(R.id.mcImage) != null` before resizing. Each later call is a fresh lookup, so there is no smart cast, and the assignments inside still need the assertion. I'll keep the existing guard. The argument passed to ViewUtils.calculateLinearLayoutParamsByWidthAndHeight is left as it is. I still need to confirm that its parameter accepts the nullable type. In ProcessPhotoFragment, some lookups rely on type inference because they are passed straight into imageLoader.load. Those also need the assertion so the non-null overload is chosen. The drawingCache check near processPhoto is probably affected too. The same edit reaches the extension properties in the other coupon holder file, and probably other holders and screens beyond the ones I've looked at. I'll let the compiler list them.

Nothing else changes in behaviour. The status checks still ignore case. dayLeft of 1 still uses the singular ribbon string and larger values the plural one. A value of 0 still shows today, and negative values show expired. updateHeightIndex still resets on each bind, and the listener still detaches once the index exceeds 10. The informative and code text is still set only when a campaign is present. In MenuItemHolder, the padding logic and the news badge visibility stay as they are.

Above all, a full build has to pass. On top of that, a binding test for CouponGeneratedHolder with a real layout should check the title, description, validity dates and each days-left string across the delivered, redeemed and expired statuses. A test that inflates a layout missing one of the ids should check that bindTo throws a NullPointerException at that view's lookup. For MenuItemHolder, it's worth checking that a URL item followed by a resource item leaves the padding reset to zero.